The membership model uses misleading names. The "profiles" list actually holds the society, "societies" holds the user's flat, and "countries" holds the user object. These names make the society-list code hard to read and easy to get wrong. The membership types and fields should be named after what they represent, and the society picker should keep showing and saving the same label it shows today.

Today the adapter builds the radio button label from societies.get(0).prefix and societies.get(0).name, which is really the "user_flat" JSON, plus "-" and profiles.get(0).name, which is really the "society" JSON. It only renders the row when that profiles name is non-null. In Membership, "user_flat" is parsed into the class Society and "society" into UserProfile, while "user" goes into Country. I am renaming the first two to MembershipFlat and MembershipSociety and replacing Country with a new MembershipUser, with lists named flats, societies and users. So the adapter has to switch in two places: the null check and label, and the identical string built in the click handler before prefs.setSocietyName.

The main risk is a silent mix-up. The old "societies" list still exists under the new names but now holds societies rather than flats. A careless edit would still compile and would print the flat where the society belongs. The mapping has to be flat prefix, flat name, "-", then society name, and the null check now looks at societies.get(0).name. The Parcel write and read order in Membership must stay in step, so user, society and flat are written and read in the same sequence. Other users of the old classes probably need the same renames and still need a check. A test should parse a sample membership JSON, confirm the label matches the old output, and round-trip it through a Parcel.